When the user taps the logout/switch icon in the tab screen's toolbar, the tab pages keep showing stale content. The click handling needs to read the fragment's preferences and rebuild every tab segment afresh, so the screen reflects the new session.

Right now the toolbar navigation icon (ic_logout) gets a SwitchClickListener built from just the fragment. That listener can reach neither `preferences`, which comes from the base fragment, nor the private `pagerAdapter`. So it cannot consult session state or rebind the pages after a switch. I'd rather not widen `preferences` itself on the base class, since that would expose it on every fragment. Instead I'll add a read-only `sebPreferences` accessor and a `refreshTabs()` that calls `notifyDataSetChanged` on the adapter. The adapter is nullable, so calling this before the pager is set up is simply a no-op. I still need to check that `notifyDataSetChanged` really recreates the segment fragments for this adapter type, rather than just rebinding the existing ones.

SwitchClickListener's constructor now takes a leading int, and I pass 1 here. Its exact meaning lives in the listener, and any other call sites must be updated to match. Alongside this, the login sheet navigator moves from LoginNavigator to AuthServiceListener, and `navigateToVerify` becomes `onVerificationRequired`. Tests should cover three things: calling `refreshTabs` before the adapter exists does nothing, the nav icon is wired to the listener with this fragment, and a refresh produces fresh segments.